The selector screens pass picks back to their callers through several different in-house event bus wrappers, each with its own API. Examples are a bus.LiveEventBus with get().with(...), a bus.LiveDataBus with getInstance().channel(...), and a MessageBus. This inconsistency makes the code harder to maintain. All selectors should use the single third-party LiveEventBus library, and each screen should keep delivering picks to observers under its fixed TAG.

Right now this statistic-mode selector imports bus.LiveEventBus. It reaches the channel through LiveEventBus.get().with(TAG, CodeNameBean::class.java), observes it in observeSelection, and calls postValue(item) in onItemClick before finishing the activity. The sibling selectors do the same job through bus.LiveEventBus, bus.LiveDataBus or MessageBus with slightly different chains. I want one bus everywhere, so I am moving every selector to com.jeremyliao.liveeventbus.LiveEventBus. In that library the key and the type go straight into get(TAG, Class), and posting uses post(item) rather than postValue. Keeping the old wrappers and unifying on one of them would still leave us with in-house code to maintain.

The TAG and the CodeNameBean type stay exactly as they are, so poster and observer still match. I need to check that Observer(onChanged) still fits the library's observe signature. Other files need the same conversion, and any callers that use the old bus packages need a look. A test should pin down that a click in onItemClick reaches an observer registered through observeSelection on the same owner.